When extracting from an archive fails, for example because the wrong password is entered for an encrypted entry, the extraction still leaves behind empty folders on disk, and possibly an empty file. The user sees "Wrong password." but the target directory now holds a "docs" folder that contains nothing. Extraction should create a folder or file only when there is real content to write into it. A failed or empty extraction should leave the file system as it was, so users don't have to clean up stray directories by hand.

Today `extractNode` creates each folder at the moment it reaches a folder node. It opens a child connection under `target` and calls `mkdir` before listing the folder's entries, and before any file inside has been opened. For a file node it opens the `FileConnection` and truncates or creates the file, then opens the output stream, and only after that calls `source.openStream(node, password)`. So a wrong password is found only after the folder, and the file itself, are already on disk.

My fix is to delay creation. For a file, I open the exporter first. If that throws, nothing has been written. Only after it opens do I create the missing directories and then the file. I'll add a recursive helper, `makeFolders(FilePath2)`. It opens a path connection, and if the directory doesn't exist, it first calls itself on a copy of the path with the last element removed, then calls `mkdir`. Walking up this way handles nested folders that were never made, because the folder-node branch no longer makes them early.

In the folder branch I also call `makeFolders(target)` after the children loop, before `removeLast`. That way a folder that exists in the archive still gets made even when it has no files, and the call only opens a connection and checks that it exists if the children already made it. I should check that cancellation still works here, and that `fc` is now closed in the file path's `finally`. The test should supply a wrong password for an encrypted entry, check that "Wrong password." appears, and assert that the "docs" directory does not exist. Then it should retry with the right password and confirm the extraction succeeds.